The scan and creation history shows timestamps like "05-03-24 02:15" with no AM/PM marker, because the hour is stored on a 12-hour clock. Something scanned at 2:15 in the afternoon looks the same as something scanned at 2:15 at night, so users cannot tell when an entry happened. The stored date string should use a 24-hour clock so the time is unambiguous. This applies to every QR type saved from the scanner and from all the create screens (contacts, wifi, calendar, social, Spotify and others), so all history entries read the same way.

In the scan fragment, each branch of the long if/else on qrscanType builds a qrScanModel. That covers Contacts, Wifi, Telephone, Calendar, SMS, Instagram, Email, Whatsapp, Viber, Location, Tiktok and the fallback branch. Each one sets the result, the time and the type, then calls setDateCreated with a SimpleDateFormat pattern of "dd-MM-yy hh:mm" before itemDao.insertScanHistory. The create activities do the same thing before insertCreateHistory. These include calender, wifi, SpotifyActivity, contacts and SocialActivity, and probably more.

The cause is the "hh" pattern letter. It means the hour of the half-day, from 1 to 12. The pattern has no "a" field, so the morning or afternoon part is thrown away when the string is built. Because it is stored as a string, it cannot be recovered from that field later. The record also has setTime with System.currentTimeMillis(), so the exact instant is still kept. Only the displayed dateCreated is ambiguous.

There are two fixes: switch to "HH" (0–23), or keep "hh" and add " a". I prefer "HH". It keeps the string the same width, so whatever list item displays dateCreated probably needs no layout change. It also avoids locale-dependent AM/PM text, since the formatter is built without an explicit Locale. A bigger refactor would pull the repeated pattern into one shared formatter or helper. The code duplicates it in every branch and every activity, so that is tempting. Still, I am keeping this to a one-letter pattern fix at each call site so the change is easy to review. Any consolidation can come separately.

One edge case is existing rows. Entries already saved with "hh" stay as they are and remain ambiguous. I am not rewriting them. Mixed data is harmless for display, since the new strings look the same but with hours from 00 to 23. Before I finish, I need to check whether anything parses dateCreated back, for example to sort or group the history. If something does, its parse pattern has to change to "HH" too, or it has to tolerate both forms. Midnight will now render as "00:xx" instead of "12:xx", and noon stays "12:xx". That is the intended behaviour.

The change has to be consistent everywhere the history date is produced. That means every branch in this fragment and every create screen that calls setDateCreated. Otherwise scanned and created items would show different clocks side by side. I will search the project for "hh:mm" to catch the screens I have not opened yet, and leave any unrelated uses alone after checking them.

A test should fix a known timestamp in the afternoon, such as 14:30, and check that the stored dateCreated ends in "14:30" and not "02:30". It should also check a just-after-midnight time that renders as "00:xx". Since the formatter uses the device default time zone, the test should set the zone or build the expected value with the same zone to stay deterministic. Ideally it would run through one scan path and one create path.